The code is full of explicit casts that are no longer needed. The main case is the result of findViewById, and there are a few others, such as a list element, a toArray result and a preference. These casts clutter the code and set off lint and IDE "redundant cast" warnings. Clean them up across the app so the warnings go away and the code reads more simply. Behavior must not change.

In LibraryFragment, onCreateView casts the result of view.findViewById(R.id.recyclerView) to RecyclerView. The task's onPreExecute and its completion handler each cast getActivity().findViewById(R.id.progress_spinner) to ProgressBar, and each of those calls is split across two lines. findViewById is now generic, with the form <T extends View> T. The type is inferred from the assignment target, so the cast adds nothing. I drop it and join each spinner lookup onto one line. I leave the null check on getActivity() before the second lookup as it is. The return type only makes the cast implicit, so a wrong ID still fails at runtime the same way.

I also want the same cleanup everywhere else this pattern appears. That covers EntryListAdapter's view holder, EditLibraryDialog, FilerFragment's rename dialog and FilerAdapter. It also covers a few casts of other kinds: FilerAdapter's items.get, FileListDialog's toArray and the ListPreference cast in Settings. Those three are probably only redundant because the collections and the preference are already typed, and I need to confirm that before removing each one. There is no new behavior to test. What matters is that the project compiles, the redundant-cast warnings go away, and the library list, spinner and file dialogs still work.